In the event editor, both image grids (the main images and the detail images) let the user drag a photo onto the "add image" tile. This swaps list entries it should not touch and can mess up the order or crash. Dragging should never move an image into or past the add tile.

Both ItemTouchHelper callbacks read `viewHolder.bindingAdapterPosition` and `target.bindingAdapterPosition` in `onMove`. They then swap `mainImageList` or `detailsImageList` with `Collections.swap` and notify the move. The grid probably concatenates an `AddImageHeaderAdapter` with the image adapter. When the drop target is the header, its `bindingAdapterPosition` is relative to the header adapter, not to the image list. The swap then uses a wrong index, which reorders the wrong photo or goes out of bounds.

The fix is a check in `onMove`: if `target.bindingAdapter is AddImageHeaderAdapter`, return false before swapping. I check the target's binding adapter rather than comparing positions because it names the real cause. It also stays correct even if the header's position or count changes. The check goes in both callbacks.

Tests should cover two cases. Dragging an image onto the add tile in either grid leaves the list unchanged. A normal image-to-image swap still reorders the list.